The migrate dialog's button-state observer does not line up with the migrate view model. It reads a download-URL field and calls accessors whose names are unclear, while the view model exposes its migrate code as standard LiveData. The observer should read the current migrate code through the normal LiveData API so the spinner and disabled-button behaviour keep working.

Right now ButtonStateObserver takes `activity.viewModel.downloadUrl` as an `a0_2`, throws "Call init before" if it is null, and calls `d()` to get the value. If that value is empty while downloading, it shows the progress bar, disables `bottomLayout` and switches to the normal background. Other code that talks to this view model uses `loadingLiveData` and `migrateCodeLiveData`. So `downloadUrl` probably does not match a real field, and the `a0_2` type and its single-letter methods are unclear. I'll point the observer at `migrateCodeLiveData`, type it as `MutableLiveData`, and read it with `getValue()`. I won't rename the field in the view model, because the consumer that sets the migrate code and the activity already use `migrateCodeLiveData`.

`getValue()` can return null before any code arrives. `TextUtils.isEmpty` treats null as empty, so the spinner still shows in that case, and the null check on the LiveData reference stays as it is. The same switch to `MutableLiveData` is needed in MigrateStateObserver, in the activity's `observe` and `setValue` calls, and in the consumer. A test should check two things. First, with loading set to true and no code yet, the progress bar is visible and the button is disabled. Second, once a code is posted, MigrateStateObserver reverses that.